Several generated form groups, this popup group among them, take shared building blocks from catch-all holders on `Cache`. These blocks include the letter-code value passed to the "Msg" call, the argument-type array for that call, the empty expression array used for "do nothing" branches, and the codes of the two radio fields. The holders mix unrelated things, so each value is hard to find and easy to duplicate. Each group should take these values from the holder that matches their role, with the form behaving exactly as it does now.

Today `buildRef` builds three kinds of references that lean on general-purpose holders. Attr 207's restriction calls the external "Msg" function with `Cache.constants.codeLetterI`, `Cache.calculatorConstants.contactTaxOfficeText` and `ValueString.valueString0`, and passes `Cache.constants.stringTypesArray` as the argument types. Attrs 215 and 225 each hold an `ExprIf` that resets 210 or 220 to 0 when that field is locked and otherwise runs `new ActionList(Cache.constants.emptyExprArray)`. The constructor creates the two `Field__RadioBooleanN` children with `Cache.calculatorConstants.formCodeF242` and `formCodeF243`. The sibling groups PopUp3, PopUp4 and PopUp5 follow the same pattern with their own attribute numbers.

The need is organisational. `Cache.constants` mixes values, type arrays and expression arrays. `Cache.calculatorConstants` holds both message text and form codes. I want each value taken from the holder that fits its role. The letter value, the three-entry type array and the empty expression array go to `Cache.ColumnTypes` as `valueI`, `stringTypes3` and `emptyExprs`. The field codes go to `Cache.ValidationMessages2` as `sruCodeF242` and `sruCodeF243`. The other arguments stay where they are: `contactTaxOfficeText` remains in `calculatorConstants`, and `ValueString.valueString0` is untouched. The rename suggests these new homes fit, but I still need to confirm that each target exists and holds the same value and type as the field it replaces. That matters most for `valueI` against `codeLetterI`, and for the two sru codes against the form codes. A mismatch there would silently change what "Msg" shows or which field a radio button binds to.

I could have kept the old holders and pointed their fields at the new ones. That would leave two names for one value, which is the very thing I am trying to end, so I switch the references directly. The same edit has to land in every group that uses these fields, or the old members cannot be retired. PopUp3, PopUp4 and PopUp5 already get the identical substitutions. Any remaining users of `codeLetterI`, `stringTypesArray`, `emptyExprArray` and the `formCode` fields across the project still need a search before anything is deleted.

There are a few edge cases. `stringTypes3` is passed as the type list for a three-argument call, so its length and order must match the three arguments, as `stringTypesArray` presumably did. `emptyExprs` is shared by many `ActionList` instances. If anything mutated that array, every "do nothing" branch would change, so it should stay empty and ideally be final. Static initialisation order in `Cache` also matters: if `ColumnTypes` or `ValidationMessages2` were read before being set, `buildRef` would capture nulls.

A test should build this group and check three things. First, that 207's restriction calls "Msg" with the same three argument values and types as before. Second, that when 210 or 220 is locked, setting 215 or 225 resets it to 0, and that otherwise the empty branch runs without error. Third, that the two radio fields carry the same codes they carried under the `formCodeF242` and `formCodeF243` names.